During sign-in, the second-factor screen waits for the user to answer a text or call to their phone while the app keeps polling. Right now the app tracks who is waiting only by request type and keeps no copy of the answer. It can't tell one waiting screen from another, and an answer that arrives when no screen is listening is lost. The poll status should reach the screen that is actually waiting, and the last answer should be kept in the session.

AppSession holds one PollStatusListener per request type in a ConcurrentHashMap keyed by Integer. It never stores the answers themselves. The new polling service looks up its listener by the MFA poll screen's start time, MFAPollStatusFragment.startTimeMillis, and stops when it finds none. An int key can't carry a millisecond timestamp without truncating it. So I'm widening the key to long rather than adding a second map just for screens. Existing callers that pass an int request type still compile, because the int widens to long. Since the parameter is long, every put, get and remove boxes to Long, so the lookups stay consistent. If the map still held Integer keys, a Long lookup would silently miss.

The answer of each request type goes into a separate map, still keyed by int request type. The service stores the credential check there under 1028. Like the listener setter, passing null removes the entry, because ConcurrentHashMap rejects null values. The service and the fragment also change: the fragment's import moves to listeners.PollStatusListener. Other callers of setPollListener and getPollListener probably still need a check.

A test should pin down four things:
- A listener registered under a long timestamp is found by that same key and not by another key.
- int request-type keys still round-trip.
- Null clears both the listener and the response.
- Responses are kept separately for each request type.